Every endpoint on the API service interface that returns only a plain acknowledgement is typed against BaseResponse from the com.evvotec.englisheveryday.entities package. That covers user settings and notifications, favourites, bookmarks, pack completion, vocabulary sync, logs and surveys. The project wants these calls to use the shared acknowledgement response type that the rest of the code is moving to, so that the interface and the data sources wrapping it agree on one type. Request paths, HTTP methods and parameters must not change. Endpoints with their own response types stay as they are.

The interface declares about forty methods whose result is a bare acknowledgement, all typed as Call<BaseResponse> from the entities package. Some are PUT calls with a map body, such as updateUserSettings, updateUserGame and completePodcastPack. Some are DELETE calls with a query key, such as removeFavoriteTopic, removeFavoriteBlog and removeDevice. Some are POST or PUT calls that carry only path ids, such as syncVocabularyPack, updateChemStory and markNotificationRead. Every other endpoint returns its own specific type, for example CountryList, BlogList, PodcastPackDetail and AnhVietResult, and those are not part of this.

The need is a type alignment. The acknowledgement type is moving to ApiResponse7 in the unnamed package. I keep the name as it is, even though it is unclear. While the interface still returns the entities type, every SingleDataSource subclass and helper that wraps these calls stays tied to the old class. Callers cannot switch one at a time without a type mismatch against the interface.

I could add a second set of methods returning the new type, or have one type extend the other for a transition period. Both would leave two acknowledgement types in circulation, and overloads that differ only in return type are not possible in Java anyway. The direct route is simpler: change the import, then change the generic argument on every acknowledgement method. Each annotation stays exactly as it is, including the paths with a leading slash (/v2/users/me/favoritetopics, /v1/sources, /v3/vocabularies/{pack_id}/sync), the relative ones, the misspelled v1/serveys route, and every @Path, @Query, @QueryMap and @Body parameter type. Because Retrofit builds requests from the annotations, the requests sent over the wire should not change. The one runtime difference is which class the converter deserializes the body into. Probably ApiResponse7 carries the same fields the server sends, but I need to check its field names against a real acknowledgement payload before I rely on that. If a field is missing, the converter would drop that data silently.

I also have to catch every acknowledgement method and none of the others. updateWebsite has a multi-line signature, so it is easy to miss. exportSavedWords and requestTranslator sit next to acknowledgement methods but return SavedWordsExport and CachedTranslation, so they must be left alone. After the edit, the old BaseResponse import should be unused in this interface and should go.

The callers break at compile time and must follow. VideoByIdLoader, VideoSearchLoader, LookupUseCase, NewsIdRequest, DefinitionRequest, StoryPackLoader and WordLookupRepository all extend SingleDataSource<BaseResponse>. Each one needs its type argument, its method return types, its local call variables and its import switched to ApiResponse7. ApiRequestHelper needs the same change in fetchShortWriting and submitComment. I will also search the wider project for anything that casts or inspects the response body as the old entities type, such as listeners that read fields off it. Those sites need the same change and a check that the fields they read exist on the new type.

For tests, a compile of the whole project is the first check. Beyond that, a reflection test over ApiService should confirm that each acknowledgement method's generic return type argument is ApiResponse7. The same test should confirm that its HTTP annotation value is unchanged, which guards the leading-slash and relative paths. A mock-server test for a few representative calls, such as updateUserSettings, removeFavoriteTopic and syncVocabularyPack, should confirm the request path, method and body are unchanged, and that a typical acknowledgement JSON body deserializes into ApiResponse7 with its fields filled in.